Tests that launch the app through `AppDriver.returning` can reach the splash screen with a login check still pending from an earlier test's screens, because that state outlives the test. Every simulated launch should start as clean as a fresh process, without each test class having to clean up itself.

`ApiRepository.loginStatusLiveData` is a long-lived object, so its last value carries over between Robolectric tests in the same process. If an earlier test left an unconsumed event there, the splash screen started by `AppDriver.returning` sees it as if it were a new login check. Today only `StarJobsTest` protects against this. Its `setUp` consumes the event with `getContentIfNotHandled()`, so any other test that uses the driver stays exposed, and whether it fails probably depends on test order.

I'm moving that consumption into `returning` itself, before the preferences are written and the activity is built. Every launch then clears the leftover event, and `StarJobsTest`'s `@Before` can go back to only pausing the choreographer, which means dropping its `ApiRepository` import. If the value is null, the safe call does nothing, which is what I want. A test should run a screen that fires a login check, then call `returning` and assert the splash does not act on the old event.